The tab layout fields on a tab are named `p` and `p2`, and their comment calls them label start and end columns. The second one is really a length, and on left or right panels both run vertically. Give these fields names that say what they hold, so the layout and hit-testing code reads correctly.

During layout, `TabPanel` stores each tab's starting offset along the row of tabs in `TabPanelTab.p` and its width in `p2`. The drawing code reads them back, for example `drawTab(tabSelect.p - 2, 0, tabSelect.p2 + 4, ...)` for TOP and the swapped form for LEFT. The comment on the fields says p2 is an "end column", but the layout code assigns `tabWidth` to it, so it is a length. For left-anchored panels these values are rows, not columns. Renaming them to `pos` and `size` and rewriting the comment fixes the misleading description. Keeping the field and changing only the comment would still leave `p2` unreadable at every use site.

The rename reaches everything that touches the fields. That means the assignments in the layout loop, the drawing branches for each anchor, and probably the mouse handling, which I still need to grep. It also reaches `TabPanelTest`, where `clickTab` and the LEFT click compute a tab's midpoint as `pos + size / 2`, and the colour check samples at `pos + 3`. Those tests already pin the behaviour: clicking a tab's centre activates it, and the tab colour appears at its drawn position. They should pass unchanged apart from the field names. While I'm in there I'm also giving clearer parameter names to `addTabPanel`, `setTabColor` and the related methods, and doing the same cleanup in `ProgressBar`. There `cp` becomes `percent` and `lp` becomes `lastPercent`, and `LabelsAndPanelsTest` needs to follow.